In AttributeManager's value lookup, the branch handling an IllegalArgumentException or SQLiteException cause has a redundant null check. It sets result to "" and then tests it for null before returning a blank-value reason. That check is dead code that confuses readers and should be simplified without changing behavior.

When the wrapped cause is an IllegalArgumentException or SQLiteException, the code logs the error and assigns the empty string to result. It then builds a ValidationCheck.Reason with VALUE_IS_NULL_OR_BLANK and only returns it after checking that result is not null, otherwise throwing a RuntimeException. Since result was just set to "", the throw can never happen. The check probably exists because a finally block further down inspects result, and someone wanted to be sure it is non-null there. That intent is worth keeping, but as a comment, not as a branch that cannot be reached.

So I keep the assignment of "" and return the reason directly, and I extend the comment to say the value is non-null so that finally lets it through. The other branches, including the SecurityException one, stay the same. A test should check that these two exception types still give a VALUE_IS_NULL_OR_BLANK reason.